On the goods detail screen, the image carousel can speed up or jump erratically after the data reloads. Each reload starts another auto-scroll task and never stops the earlier ones, and none of them stop when the screen closes. Separately, when the "show" request fails, the retry path does not advance its counter. When the record list arrives on a second-stage load before its adapter exists, the screen can crash or show nothing. The carousel should scroll at one steady rate, background work should end with the activity, and late record data should display.

At present setData builds the banner and then always assigns a fresh single-thread scheduled executor to scheduledExecutorService. It schedules ScrollTask at a fixed three-second period and never touches whatever executor was there before. Its own doc comment admits that several reloads can leave more than one scroll task running. onDestroy only clears loadData and unregisters from EventBus, so the scroll thread outlives the activity. My fix is to shut down any existing executor before creating the new one in setData, and to shut it down again in onDestroy. I prefer shutdown over shutdownNow because ScrollTask is short and periodic, and shutdown already stops further periodic runs. I keep the single shared field rather than adding a guard flag, because the field already tracks the live executor. The doc comment has to change to match.

In the error handler, a failure on the "show" URL calls postLoadData without bumping loads. The retry path probably relies on that counter, so it needs to increment before the retry. I should check how loads is compared elsewhere so the retries stay bounded.

In the branch where load == 2, the code calls detailsRecordAdpter.setLists on the assumption that the adapter already exists. If the first-stage path never ran, that call dereferences null. When the adapter is null I create a DetailsRecordTwoAdpter over RecordsList, attach it to mListView and make mRlTimeGoods visible, which mirrors the first-load setup. Tests should check three things: calling setData repeatedly leaves only one active scroll task, destroying the activity stops scrolling, and a load == 2 response with no prior adapter shows the records.